When the message module's work queue stays full, a batch item keeps retrying its send forever, every 50 ms, and it ignores interruption. A thread blocked there cannot be stopped, for example when the watcher's pools shut down, so shutdown can hang. Interrupting the thread should end the wait and leave the capacity failure recorded for the watcher.

Right now the send path calls `_multiplexer.sendToMessageModule` and loops while the signal fails with exactly "WorkQueue exceeds capacity.". Between tries it sleeps 50 ms. If that sleep is interrupted, it logs the `InterruptedException` and keeps looping. That swallows the interrupt and clears the flag, so nothing can stop the loop. The fix in the catch is to restore the flag with `Thread.currentThread().interrupt()` and break out. The last signal, still the capacity failure, then lands in `_signal` as usual, and the watcher sees a failure rather than nothing. I prefer this to rethrowing, because the existing contract is that failures are reported through `_signal`. A retry cap is not what's wanted either: the retrying itself is fine, it just has to be stoppable.

The comments that claim an endless retry need to say "until interrupted". The related handling elsewhere probably needs the same care around keeping the interrupt flag. A test should fill the queue, interrupt the sending thread, and check three things: the method returns, the thread is still marked interrupted, and the signal holds the capacity error.